The float-window permission check compares the app-ops result against bare numbers 1 and 2. A reader can't tell what those mean without looking them up. The check should compare against the named mode values so its intent is obvious and stays correct.

Right now the code reflects on appOps to call checkOpNoThrow with op 24, the calling uid and the package name. It then treats a result of 1 or 2 as denied and anything else as allowed. The comment has to explain that 1 means ignored and 2 means errored, which shows the literals don't speak for themselves. AppOpsManager already exposes MODE_IGNORED and MODE_ERRORED, so I'll compare against those and shorten the comment to match. The logic stays the same: MODE_ALLOWED, MODE_DEFAULT and any other value still count as allowed, and the catch blocks still leave the default in place on failure.

I'm only replacing the result literals. The op code 24 stays a number because it is passed through reflection. AppOpsManager probably needs an import, unless the file already references it, so that needs a look. A test should confirm that the ignored and errored results still report no permission and that allowed still reports permission.